The invoice settings screen can't run yet. Tapping a section header to fold or open it, and loading the settings for a family, both end in the dispatcher's "waits in pending" exception. Both actions need to work so the screen can be used.

Today ActionDispatcher2's switch has no cases 22 or 23. Those kinds fall to the default, which throws IllegalArgumentException naming the pending file. The invoice settings body routes its section header through kind 22, and the screen's load of its family goes through kind 23, so neither can work. I'm adding both cases here and taking them out of the pending copy so its comment lists only cases 0 to 20, 24 to 28 and the default as still waiting. Case 22 passes the section's identifier to the ValueMapper3 receiver. The pending text calls getId, but InvoiceSettingSection exposes that value as key. Case 23 calls InvoiceSettingsViewModel.load with the FooterModel argument. Both return unit like the other cases.

The casts assume the caller sends the right receiver and argument types; a mismatch probably surfaces as a ClassCastException. That seems acceptable given how the other cases behave. The pending copy also no longer needs its InvoiceSettingSection import. A test should check three things: kind 22 hands the mapper the section's key, kind 23 triggers load with the given footer, and unhandled kinds still throw.